When the home screen refreshes, several things go wrong. The scrolling notice ticker keeps every old title and adds the new ones on top, so items repeat and pile up with each refresh. The new-user product card can keep showing a fourth description line left over from earlier data, even when the fresh data has only one, two or three lines. The four locally cached icons are read from files that are never closed again, which leaks file handles on every refresh. Each refresh should show only the current data and release the icon files once they are loaded.

The fragment fills its screen from a `homeInfo` object, and that fill-in code probably runs every time the data is loaded again, not just once. Three parts of it assume they are running for the first time. The ticker code gathers the titles from `getMsg_list()` into `sss`, then inflates `R.layout.layout_custom` for each title and adds it to `flipper`. It never clears `flipper` beforehand, so a second load adds its views after the ones already there. I fix this by calling `flipper.removeAllViews()` just before the new children are built. I place the call outside the `sss.size() > 0` check on purpose: if the new list is empty, the old titles should disappear too and not stay on screen.

The new-user card changes visibility based on `getDesc().size()` for sizes 1, 2 and 3. Each of those branches sets `descTv1` and `cycleTv`, but none of them touches `descTv4`. Some other branch, probably the one for four or more entries, must make `descTv4` visible. After that, a later load with fewer entries leaves it showing stale text. The repair follows the pattern the branches already use: each branch states the visibility of every view it controls. So I add `descTv4` set to GONE in the size 1, 2 and 3 branches. I could reset every view to a default before the if-chain, but that would change how the existing branches read. Stating it in each branch keeps them self-contained.

The icon block opens a `FileInputStream` for each of the four cached logo files and passes it to `BitmapFactory.decodeStream`. The decoded bitmap goes to `securityIcon`, `invitationIcon`, `noviceIcon` and `signIcon`. None of those streams is ever closed. Because the screen repaints on each refresh, the open descriptors pile up. I close each stream right after the bitmap is set, using `IOUtil.closeQuietly` from xutils. The project already uses xutils for view injection, so this adds no new dependency, and the quiet close means the existing `FileNotFoundException` catch blocks need no new `IOException` handling. Try-with-resources would be tidier. But it would restructure four blocks whose catch clauses were written for this shape, and the project's language level and minimum SDK would need checking first. A `finally` would also cover the case where decoding throws. That case is unlikely here, since `decodeStream` returns null for bad data instead of throwing, as the comment in the first block notes.

For edge cases, a null bitmap from a corrupt file still clears the icon, and the stream still gets closed. If a logo file is missing, the `FileInputStream` constructor throws before any stream exists, so there is nothing to close. The close sits inside the existing check that only runs the block when the file is there.

Nothing outside this file needs to change. I should still confirm where `descTv4` is made visible and that `flipper` holds nothing besides the inflated ticker items, because `removeAllViews` would also remove any fixed child.

A test should load the home data twice with N titles and check that the flipper ends with exactly N children. It should load data with four description entries and then with one, two or three, and check that `descTv4` is gone. Repeated refreshes should not increase the count of open file descriptors for the logo files.